When a signed-in user opens an article or other app page in the in-app web view, the page loads without their credentials, so the server cannot tell who is reading. Signed-in users' loads of the app's own pages should carry their token. Guests must still read these pages without being sent to log in, and other sites' pages must never receive the token.

Right now the load path always calls authorizeUrl(url, false), so the token branch never runs on a normal load, whatever needAuth says. I can't just pass needAuth through. When the token is empty, authorizeUrl sends the user to the login activity, and guests read these pages too, so they would be pushed to log in. I'll pass needAuth && UserData.getInstance().isLogin() instead. A guest's load then goes straight to mWebView.loadUrl as before.

The load path also carries whatever URL it is given, which can be a third-party page. So inside authorizeUrl I'll gate the token on WebviewJSUtil.isAppServerUrl(url) as well as needAuth. Any caller of authorizeUrl then gets that restriction, not just this one. Other callers probably deserve a look to confirm nothing expects a token for a non-app host. A test should sign a user in, open an article, and assert that the last load's Authorization header equals "Basic " plus that user's token.